The resize handling in CircularGaugeView, which releases the owner's bitmap-backed progress, background and support drawables, casts each field to Drawable before calling setCallback(null). The casts add noise and probably trigger redundant-cast warnings. The code should read plainly, with identical behavior.

When the radius is recomputed, the code checks whether each of the owner's progressDrawable, backgroundDrawable and supportDrawable is a BitmapDrawable. If it is, the code clears its callback and nulls the field, probably so the drawable is rebuilt at the new size. Before calling setCallback(null), each call site wraps the field in a Drawable cast. If the fields are declared as Drawable, those casts do nothing, so I'd drop them and call setCallback directly on the field.

Before I rely on that, I still need to check how those fields are declared on the owner. If any of them is a wider type, the call won't compile without the cast, and the declaration would have to change to Drawable. That might be part of the related edits elsewhere. I'm keeping the instanceof BitmapDrawable guards and the nulling exactly as they are, so runtime behavior doesn't change. Compiling is enough to verify this. A resize test could also confirm that bitmap drawables are still released and their fields end up null.